The add-device screen that lists device types from the server still gets its Bluetooth scanner from the general app-wide services singleton, AppServices. Other screens in the add-device flow now use the add-device module's own Bluetooth helper. This screen should start and stop scanning through that same module helper. Then one scanner instance is driven consistently across the whole device-setup flow, and stopping it in one place actually stops the scan that was started.

Right now AddSeriesTypeByServerActivity reaches the scanner through AppServices.getInstance().getScanner() in two places. In onPause it stops the scan if a scanner exists. In the permission-granted path it sets a timeout of 100000 and starts a scan that reports to AiProjectClickListener with code 2. Other parts of the flow, such as the IP setting screen, already take Bluetooth from DeviceBleHelper in the add-device module. If this screen keeps a second route to a scanner, the scan it starts and the one other screens stop may not be the same object.

The fix is to swap AppServices for DeviceBleHelper, both in the import and at every scanner call. The null check in onPause, the timeout value and the listener stay exactly as they are. One thing still needs a look: I should confirm DeviceBleHelper's getScanner() returns an object with the same setTimeout, startScan and stopScan methods. Its null behaviour before the first scan also matters, because the start path calls it without a null guard. A test should check that leaving the screen stops a scan started after the permission is granted, and that results still arrive at listener 2.